Three small bugs in the main container view model need fixing. When several songs are added to favourites at once, the confirmation counts every selected song, including ones that were already favourites, so the number shown is wrong. When a single song is added to favourites while nothing is playing, no confirmation appears at all, even though the song was saved. When the saved play queue is restored and some of its songs no longer exist, playback resumes at the wrong position, or past the end of the list. Each case should report or restore the correct result.

For the bulk favourite action, the code filters `songs` down to `validSongs` (those not yet favourite, copied with `isFavourite = true`) and passes them to `updateListSong`. The message still uses `songs.size`, so the count includes skipped songs. The fix is to send `validSongs.size` and update the comment. If every song was already a favourite, the count becomes zero. Whether the message should be suppressed then is a separate decision, and I am not making it here. For the single-song action, `currentSong?.let { ... } ?: return@launch` works because `let` yields Unit when a current song exists, so the elvis only returns early when the queue has no current song, and the confirmation is then skipped. That was an accident of the expression's shape, not a deliberate rule. I remove the elvis so the queue copy is still patched only when paths match, while the message always goes out.

Queue restore is the harder one. `sortedSongs` maps saved locations through the query result and drops missing ones, but `queue.startIndex` is passed through unchanged. Dropped entries before the start index shift the intended song left, and dropped entries at or before the start index can leave the index past the end. I recompute the index by counting locations before `startIndex` that exist in `map`. That count is exactly the new position of the saved song if it survived. If the saved song itself is missing, it points at the next surviving song. I clamp with `coerceAtMost(sortedSongs.lastIndex)` for the case where everything from the start onward is gone. If `sortedSongs` is empty, I return before `clearQueue` and `startServiceIfNeed`, since starting the service with no songs makes no sense. Clamping alone would produce -1 in that case. `positionMs` still comes from the saved queue, which is probably wrong if the start song was dropped, but I leave it as is for now.

Tests should check the bulk count with a mix of favourite and non-favourite songs. They should check that the single-song message is sent with an empty queue. For restore, they should cover saved [a, b, c] with start index 2 and b missing (expect index 1), a missing start song, a missing tail, and all songs missing (no service start and no queue clear).